Several small bugs in the account manager are causing crashes and wrong behaviour. A national ID with ten characters that are not all digits throws instead of being rejected. Reading the saved password crashes when nothing is stored. Recording a failed login attempt deletes the account rather than saving the incremented counter. Replacing the singleton leaves a stale observer registered on the network manager. These should behave correctly.

Right now isValidNationalId only checks that the length is 10 and then calls Long.parseLong. So input like "12345abcde" throws NumberFormatException instead of returning false. I'll also require the string to be exactly ten digits before parsing, which fits the method's purpose of returning a boolean. getLastPass splits the stored "last.user.pass" value on a comma, and its default is ",". Java's split drops trailing empty strings, so that default gives an empty array and tmpArray[1] goes out of bounds. Returning an empty string when there are fewer than two parts fixes this without changing what is stored.

recordLoginAttempt increments the attempt count and then calls accountDao.removeAccount. That looks like a slip. The updated count should be persisted with addAccount instead, though I should check that addAccount upserts rather than duplicates. In the singleton getter, when the instance has no observers it is recreated. The old instance is probably still registered with NetworkManager and keeps receiving updates, so I'll deregister it before replacing it. Tests should cover a non-numeric ten-character ID, getLastPass with no stored value, and that the attempt count persists.